In ClienteModal, the method that looks for an existing client by correo or telefono stores its match in a local named `cliente1`. That name says nothing about what the variable holds, and it sits right next to the `cliente` parameter, so the duplicate-lookup logic is hard to follow. Give it a descriptive name without changing behaviour.

The method walks `adaptador.clientes`. The first item whose non-empty correo equals the client's correo, or whose non-empty telefono equals the client's telefono, is assigned to `cliente1`, and the loop breaks. If nothing matches and `userModo` is `AppConfig.VENDEDOR_MODO`, the new client gets a unique reference, and on failure the method returns a placeholder Cliente. Otherwise it returns `cliente1`. Because the names `cliente` and `cliente1` look almost the same, it is easy to mix up the object passed in with the match found in the list. I am renaming the local to `clienteExistente`, since it holds the client already on record. The same kind of numbered-name cleanup is happening in the other model classes.

This is purely a rename. The matching conditions, the `break`, the `userModo` branch and both return statements stay as they are. The variable is local, so no callers are affected. I will not restructure the two `return clienteExistente` paths, to keep the change behaviour-neutral. A test should check two cases: matching by correo or telefono returns the existing item, and with no match the method follows the unique-reference path.